HotMovieHttpCallback no longer compiles against the current shared networking and UI helpers. The callback interface method, the advert pager's stop call and the JSON string accessor have all been renamed. The hot-movie screen's advert header and movie list need to build and behave as before.

This callback implements ApiRequest.ResultCallback through onHttpResult. On the advert response it tears down the old header by calling advertPager.clear() before removing the header view and nulling headerAdvertAdapter. It reads the movie list with JsonUtil.getStringField. Sibling callbacks such as MovieListCallback and UserAccountCallback are moving to onResult and JsonUtil.getString, so this class has to follow. Otherwise it no longer overrides the interface method, and the @Override annotation turns that into a compile error.

I rename the override to onResult and switch to JsonUtil.getString for "movie_data". I replace clear() with stopAutoScroll(), which I take to be the pager's equivalent way to halt scrolling before the header is dropped. I still need to confirm that stopAutoScroll releases whatever clear() did. The URL checks and the parsing logic stay as they are. A test should feed an advert result and a movie_data result, and check that the header is swapped and the list is populated.